On the partner preference edit screen, tapping Caste or Native Place does nothing, so a user cannot set or change those preferences. Both pickers should work. Caste needs a mother tongue and a religion chosen first, and Native Place needs a mother tongue. If these are missing, or the religion has no castes, the user should see a clear message instead. Each picker should show the current choices ticked. Changing the religion should clear stale castes, and changing mother tongues should clear both castes and native places. Picked values must be saved and shown again after reopening.

The fragment's `actionEvent` observer handles the age and height setup, 19 (the mother tongue dialog), 20 (the religion sheet) and 1000/999 (going back). It has no case for the caste or native place fields. The view model probably emits 21 and 28 when those rows are tapped, and nothing reacts to them. The lists these pickers need come from `educationListState` and `belongsToState`. Both are private in the view model, as are `selectedCastes` and `selectedNativePlaces`, so the fragment can neither observe the lists nor tick the saved choices. I'll make those four members public.

The lists are fetched on demand, so the flow has to be asynchronous. On 21 or 28 I check the preconditions. If they pass, I ask the view model to fetch the castes or districts and open the sheet when the matching LiveData delivers. I could have the view model emit a second event once the fetch completes. Reusing the existing LiveData keeps the view model change to a visibility tweak.

There is a catch with that reuse. `educationListState` also backs `fetchEducationData`, so an education list arriving would look like a caste list. LiveData also replays its last value when the view is observed again, which would reopen a sheet nobody asked for. So I keep a small `pendingPicker` field set to 21 or 28 just before the fetch. Each observer opens its sheet only when the field matches, and the shared sheet helper resets it to 0 before showing anything.

The preconditions are ordered. With no mother tongues I show the mother tongue message. With no religion, meaning `currentReligionOption()` is null, I show the religion message. If the religion's `fieldName` is "-1", I show the "no caste available" message. Native place only needs a mother tongue. The ticking marks each fetched item as selected if any saved entry has the same `fieldValue`, because the fetched list holds fresh objects. Stale dependents also need clearing. Picking a religion clears castes before `onReligionSelected`, and confirming mother tongues clears both castes and native places before `setMotherTongues`. The view model needs `fetchCastes`, `fetchDistricts`, `setCastes`, `setNativePlaces`, `clearCastes`, `clearNativePlaces` and `currentReligionOption`. I still need to check which of these already exist and that saving sends the selected castes and native places.

Both pickers use `EducationSelectSheet` in multi-select mode with an error message for an empty confirm, shared through one helper that takes the list, the current selection, the title, the error and a callback. The caste title and both errors come from string resources. The native place title is the literal "Native Place" for now, and `R` and `CommonKeyValueEducationModel` have to be imported.

The phone test should cover the full round trip. After adding Hindi as a mother tongue, it taps Caste, picks Digambar, taps `button_confirm`, and waits for "Digambar" on screen. After submitting and reopening Partner preference, "Digambar" should still show next to "Malayalam, Hindi". That proves the selection is saved and reloaded, not just drawn. It would also be worth checking by hand that pressing Caste with no religion shows the message and that the sheet doesn't reappear on returning to the screen.